The push notification interceptor is hard to read because of misleading names. The context parameter is called `canConfigureNotification`, which sounds like a boolean, and the host matcher is an opaque `sfp`. Rename both so the code says what it holds. Behaviour must stay exactly the same: deeplinks on supported hosts still open the launch activity through a Batch pending intent.

Right now `getPushNotificationCompatBuilder` takes its Android `Context` under the name `canConfigureNotification`. That reads like a flag. It is then passed to the `Intent` constructor and to `Batch.Push.makePendingIntent`, and anyone reading those calls has to scroll back to see it is really a context. The `SupportedHostsPathPattern` built from "*" and `BuildConfig.SUPPORTED_HOSTS` is stored in `sfp`, which says nothing about its role. I'm renaming the parameter to `context` and the local to `supportedHostsPattern`.

Only names change here. The parse, the match check, the intent data URI and `setContentIntent` stay as they are. The rename only touches this method, and the override is still found by position and type, so callers in the Batch library are unaffected. I'll update every use inside the method: the intent, the pending intent and the `match` call. The same cleanup is going into other classes that had similarly misleading names, such as the web view pool field and the background timestamp locals. I'm keeping each of those a pure rename, or an inlining of a temporary variable, so reviewers can confirm nothing moves. No new test is needed. Any existing test should still pass: the content intent is set for a supported-host deeplink and left alone otherwise.